Several methods declare local `HuaweiVideoEditor` variables named `mEditor`. In this codebase the `m` prefix marks member fields, so these locals look like fields and mislead anyone reading the export-failure cleanup or share paths. Rename such locals to a plain name so their scope is obvious. Behaviour must not change, and matching log text that mentions the old name should be updated too.

In `MomentDetailFragment`, the export-failure branch fetches the editor from `mMomentViewModel.getEditor()` into a local called `mEditor`. It then undoes the cover change through `HistoryRecorder.getInstance(mEditor).undo()` when the editor is non-null and `isRemoveCover()` is set, and clears the flag. `shareImpl` likewise stores the editor in a local `mEditor` and passes it to `initJumpUri`. Both are plain locals that reuse the member-field prefix, which makes it look as though a field is being read or written. I'll rename them to `editor`. It is a pure rename. The null check, the cover-undo condition, the flag reset and the share call all stay exactly as they are.

I considered promoting the editor to a real field, but the view model already owns it and caching it could go stale, so a local with an honest name is right. The same pattern exists in `HVETemplateDetailModel.getVideoEditor`, where I'll also change the log message "create mEditor" to "create editor" so the logs match the code. Other files probably have the same issue and need a look. No new test is needed. Existing tests of the export-failure cover undo and the share flow should pass unchanged.